The Main home tab tests currently pass by reaching into the app's internals. They read fields and adapters on the home fragment, tick checkboxes in code, call the order API directly to go on duty and grab orders, force the home to reload, and check which intent was queued rather than which screen opened. As a result, they can pass while what the driver actually sees or can do is broken. They should instead behave the way a driver does: tap, read what is on screen, wait for real screens to open, and restart the app where the story needs a new start.

Today each test builds a `Hub` for a phone number and then short-circuits the app. The login test sets the terms checkbox with `setChecked(true)`. It casts whatever `hub.run` returns to the expected activity, and then asserts on `HomeFragment` internals such as `tvNoticeTitle`, `topTxtAdapter.getData()`, `remindAdapter`, `rewardAdapter.getDataCount()` and `agreements`, calling `home.loadData()` to get a fresh home. The orders test goes on duty and grabs both orders through `RetrofitClient` and `OrderApi`. The title-bar test only checks the class name of the next started intent. None of this shows that the driver can do these things through the screens, or that the screens display the results.

My plan is to switch to the shared `TestApp` helpers that the other home, dispatch and push tests are also moving to. A `TestApp` instance lives per test and `TestApp.server()` provides the backend. `until(SomeActivity.class, ms)` waits for a real screen to reach the top. `texts(view)` probably gathers the visible text under a view, and `tap` comes from `TestApp` instead of `Hub`. `Hub` keeps the driver-level steps: `main` to log in and reach Main, `slideOnDuty`, and `restart` for a new process. The home tab's assertions then read views by id: the notice title text, the top figures containing "服务分" and "12", the remind list matching "您有…条未读消息", the banner `isShown()`, and the reward list's adapter count of 3.

The agreement and advertisement flow needs the most care. The old test branched on which dialog appeared first and relied on opening the ad's page dropping the queued agreements, followed by `loadData()`. Now, if the ad shows first, I close it with `close_btn` and then sign. Signing taps `agree_cb` and `confirm_btn`, draws on the pad, saves, waits back at Main and asserts the dialog is gone. For "signed, so nothing left next time", I restart the app. I note how many dialogs `ShadowDialog` had shown before the restart and assert that none shown after it is an `AgreementListDialog`. I also wait for the ad, tap its first banner page, require `WebActivity`, and check the server recorded an "AD2" click. This matches a real second launch better than reloading a fragment.

The orders test now builds its history through the UI. The driver slides on duty, the server dispatches a real-time order, the driver taps `btn_grab` in the real-time grab dialog, and `OrderServeActivity` opens. Then a charter order is dispatched and the map grab dialog appears. I wait about 3.5 s before tapping `grab_root`, probably because that dialog does not accept a grab straight away, so this wait still needs checking against the dialog. After a restart, Main should show "2" and a second row mentioning "世界之窗". Tapping that row should open a serving screen whose text mentions it. This replaces the old check of the `order_id` intent extra. The `realtime` order id and the tracking, upload and TTS services are still checked on the new process.

For the title buttons, each tap now waits for the message, mine and order-setting screens. It then goes back with that screen's `iv_left` arrow and waits for Main again, so every hop is a real navigation. The floating security entry is looked up across window manager views. I add `assertNotNull(entry)` so a missing overlay fails an assertion instead of an NPE inside `tap`. The `row` helper keeps its 720-wide measure and layout so that a row can be found off-screen.

Because `Hub.tap` and `Hub.shutdown` move to `TestApp`, the sibling tests need the same import and teardown changes. `Hub` itself has to provide `phone`, `main`, `slideOnDuty`, `restart` and `launch` on a `TestApp`. The fresh-install path calls `TestApp.freshProcess()` and `Hub.phone()` before launching, which I still need to confirm leads to the agreement screen as before.